An employee's country code is not handled by the generic key-based accessors. Reading or writing it by name through get/set or getString/setString falls through to the parent class, and copying an employee drops the value. Country code should behave like the other employee fields for reading, writing and copying.

BaseEmployee routes key-based access through chains of string comparisons in get, set, getString and setString. Each chain ends by delegating to the super implementation. There is also a copy routine that assigns each field onto ret, ending with backcertId. A countryCode field is probably already declared on the class, since the new branches will reference it directly. It just is not wired into any of these places, so a lookup of "countryCode" reaches BaseDiff, and a copied object loses the value. I still need to confirm the field and its String type in the declarations.

The fix follows the existing pattern: add a "countryCode" branch after "backcertId" in all four accessors, casting to String in set as the other string fields do, and add one assignment to the copy routine. A reflective or map-based approach would not match how every other field is handled. I should check whether other per-field lists, such as key enumerations or diff/equals logic, also need countryCode; at a glance they are not shown here. A test should set countryCode via set and via setString, read it back via get and getString, and verify that copying preserves it.